The appointment Parcelable model and its sibling models import their null-check helper and default-constructor marker from a package called `unnamed`, and they call that helper through a one-letter method. The names differ from file to file (`g` here, `j` or a different class elsewhere). This makes the models hard to read, tie them to a nonstandard dependency, and risks failing to build against the regular Kotlin runtime. These models should use the standard Kotlin runtime's parameter null checks under their real names, consistently across files, with no change to their parcel format or checking behaviour.

Right now `VaccineAppointmentPatientDetail` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed`. Every non-null check goes through `Intrinsics.g(value, label)`. That covers the constructor's thirteen string parameters, each setter with the label "<set-?>", `writeToParcel` with the label "out", and `createFromParcel` with "parcel". The intent is clear from the labels and the `@NotNull` annotations: reject a null argument and name it. But `g` says nothing, and it is unclear where the `unnamed` package comes from.

The underlying problem is inconsistency rather than logic. Other models in the same group express the identical check as `Intrinsics.j` (`Contact`, `AffiliatedHospitalsModel`) or `x6b.g` with an `s6b` marker (`VaccinationDataModel`). One concept therefore has three spellings, and none of them is the Kotlin runtime API these classes are plainly written against. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the real names, they read correctly, and they remove the dependency on the odd package.

One option is a small local helper class that wraps the null check under a readable name. That would add another project-specific indirection, though, and `DefaultConstructorMarker` would still need a home because it appears in synthetic default-argument constructor signatures such as `VaccinationDataModel(int, List, int, DefaultConstructorMarker)`. The marker type in those signatures should be the runtime's own, so going straight to the standard runtime classes is the simpler path. I do need to confirm that the Kotlin standard library is actually on this module's classpath. These files are Java, so the dependency might only arrive transitively, and the build configuration still needs a look.

I am keeping every label string exactly as it is. In `writeToParcel` the parameter is named `dest` but the label stays "out". In `PricingModel` the parameter `message` keeps the label "msg". The labels only feed the exception message, and changing them would be an unrelated edit. The order of checks, the field assignments and the parcel layout stay untouched. That includes the ordering where `verified` is written and read as an int in thirteenth position, before `verification_message`. The argument-order comment in `createFromParcel` still holds because no reads move.

The same replacement has to happen in the other model classes: `Contact`, `PricingModel`, `AffiliatedHospitalsModel`, `VaccinationDataModel`, and probably more in this package. The aim is that no reference to `unnamed`, `x6b` or `s6b` remains anywhere. I will search the project for those names, and for stray one-letter `Intrinsics` calls, so no file is left half-converted. A half-converted file would either fail to compile or keep the odd dependency alive.

For tests, the first requirement is a clean compile of every converted file against the standard runtime. After that I want a parcel round trip of `VaccineAppointmentPatientDetail` with distinct values in all thirteen strings and both values of `verified`. It should assert that each field comes back in its own slot, and in particular that `verification_message` is not shifted by the boolean. A second test should pass null to the constructor and to a setter and expect a NullPointerException, which proves the checks still fire under the new name. Similar round trips for `Contact` and `PricingModel` would catch any accidental reordering elsewhere, for example discount and tax being swapped.